The activity code still casts every findViewById result explicitly, for example (EditText) or (TextView). Since the generic findViewById became available, these casts are redundant and clutter the code. They also probably draw lint warnings. The goal is cleaner view lookups across the activities with no change in behaviour, so the code reads more easily and the warnings go away.

In BankAccountActivity the view fields accountEt, nameEt, smsCodeEt, aliSelectIv, wxSelectIv and getsmsTv are each assigned from findViewById with an explicit cast. alipayLayout is already assigned without one. The generic findViewById infers the return type from the assignment target, so the casts add nothing. The same pattern appears in FeedbackActivity, EarnHistoryActivity and WithdrawActivity, including lookups on inflated layouts such as moneyPage.findViewById and rightLayout.findViewById. I will apply the same cleanup there so the codebase stays consistent, and other activities probably need the same look.

Dropping the cast changes no runtime behaviour. A type mismatch now fails at the cast the compiler inserts at the assignment instead of at the explicit cast, so the failure is the same ClassCastException. Inference only works where there is a typed target, which means an assignment or a declared local. Inline uses like ((TextView) leftLayout.findViewById(...)).setText still need their cast, so I leave those alone. No new tests are needed. A successful compile, plus these screens still opening and binding their views, is enough to confirm nothing regressed.